The transaction history adapter uses an unclear import, kotlin.collections.b0, and calls the date formatter through a mix of instance and static forms (DateFormatter.instance.format2). The transaction screens elsewhere are moving to one date-formatting call. This adapter should use that same call and plain standard-library collection calls. Dates shown and the grouping of order items into invoices must not change.

In bind, TransactionHistoryAdapter formats the transaction date and dateRented with DateFormatter.instance.format2 using "MMM dd, yyyy". On click, it gathers the rows of the same invoice with items.b0().filterTo(...), matching on invoiceId. The name b0 is unclear. From its use, it probably drops null entries before filtering, since the lambda reads it.invoiceId without a safe call. The other transaction fragments and adapters (RedboxPlus, Starz, OnDemand, AtTheBox) are all switching to DateFormatter.formatDate, so this adapter should follow and not keep the old instance path. I replace b0 with filterNotNull(), which states the intent directly, and then drop the unclear import.

One edge case is the invoice filter. A null invoiceId still matches every row whose invoiceId is also null, and the existing comment documents this. filterNotNull has to preserve that, and it should, because it only removes null items, not items with null invoiceIds. I still need to check that formatDate treats a null date exactly as format2 did, and that no callers of format2 or instance remain in the files not yet migrated. A test should cover two things. First, bind renders the same "MMM dd, yyyy" text for a known date and for null. Second, the click collects only the non-null items whose invoiceId equals the clicked row's, null included.